Command classes pass the trace level to TraceTool's method entry and exit logging as a bare literal 8 in every call. This happens in the CMD_000B base, CMD_0065Demander, the 81A1 base, CMD_41A0, CMD_803B and probably many others. Nothing says what 8 means, and a typo would go unnoticed. Changing the common tracing level for these commands would mean hunting down every literal by hand. The level should have one named, shared definition, and every call site should refer to it. What gets traced must stay exactly as it is today.

In the Orcaj3CMD_000B_Base class, every TraceTool.addMethodEntranceLog and addMethodExitLog call ends with the literal 8. That covers the constructor, getID, getIPAddressStr, getIPAddress, the static request builder that lays out the 32-byte parameter block, and executeCMD_000B. The other command classes do the same, whether they pass `this` or a Class object as the first argument. The number carries no meaning where it is written. A reader has to know TraceTool's level scheme to tell that 8 is the ordinary level for command-class tracing. Nothing stops someone from typing 9 or 80 in one spot and quietly moving that method to a different level.

The fix is to name the level once in TraceTool as TraceTool.TRACE_LEVEL_COMMON and pass that name at every call site. I put it in TraceTool and not in CMCommand or a per-class constant for three reasons. TraceTool is the API that reads the value. CMD_0065Demander does not appear to extend CMCommand, since it is declared as a plain abstract class. Static helpers such as toParamByte and toExParamByte log against a Class object, not an instance. A constant on the logging class reaches all of these callers the same way. A per-file private constant would only move the magic number around and leave the drift risk in place.

The main point is that behaviour must not change. TRACE_LEVEL_COMMON has to be a compile-time int constant whose value is 8. If TraceTool already has a constant for this level, I should reuse it rather than add a duplicate, so I still need to look at what TraceTool defines. If other levels such as 1 or 4 are also used as bare literals elsewhere, they deserve their own names. But I will not fold them into this constant, because that would change what gets traced. This pass only replaces the literal 8 in the trace-level argument position.

I need to take care with the replacement so that no other 8 is touched. This class works with byte offsets and shifts, for example the `>>> 24` in the request builder and fixed byte positions in a 32-byte array. Other files use similar widths and offsets. A blind textual substitution could corrupt the protocol encoding. Only the trailing argument of addMethodEntranceLog and addMethodExitLog should change. The entrance and exit log argument arrays stay as they are, including the `new Integer(...)` wrappers and the `Integer.valueOf(...)` calls in CMD_803B. Modernising those is a separate concern.

Beyond the files already in hand, the same edit belongs in every command class that uses 8 for TraceTool logging. That probably means a project-wide search on calls to addMethodEntranceLog and addMethodExitLog that end with 8, so the literal is gone everywhere and not left in just a few places. TraceTool itself needs the constant declared before any caller compiles against it.

For testing, I would check that TraceTool.TRACE_LEVEL_COMMON equals 8, so a later edit to the constant cannot silently change tracing. I would also check that the parameter bytes are unchanged, since those are the part I must not disturb by accident. A request built by the CMD_000B base for known module ID, opcode, address and lock_millis values should give the same 32 bytes as before. The same should hold for byte output from CMD_0065Demander.toRequestParamByte, OrcajCMD_41A0.toParamByte and OrcajCMD_803B.toExparam.